When a listener cancels a player interaction event and sets no cancellation result, the interaction comes back as PASS. The game then keeps trying other handlers, so the cancel does not stop anything. A cancelled use of a block, entity or item should end the interaction by default. A listener that wants a different result can still set one explicitly.

Right now PlayerInteractEvent starts its cancellationResult at InteractionResult.PASS, and its doc says it stays PASS until a listener sets it. The callback bridges return that value when the event is cancelled. PASS tells the game to fall through to the next handler, so a cancel with no explicit result behaves much like no cancel. Attack and break cancellations already come out as FAIL or false, and interactions should match them. Switching the default to FAIL means a bare setCanceled ends the interaction. I am not adding special handling in each callback bridge, because the event is the one place that owns the result. The getter's doc needs to say FAIL and explain why.

The GameHooksTest case currently has its listener set CONSUME on every interact event, which hides the default. I'll set CONSUME only for RightClickItem. The item path then proves that an explicit result still wins. The block and entity paths, cancelled on the off hand with no result set, should return FAIL. The main-hand item use should still return PASS because that event is not cancelled. I also need to check the other listeners that cancel interact events and probably relied on PASS.